Several test files for the rider app each carry their own private copies of the same helpers: reading a TextView's text, getting a list row once the list is laid out, dragging up on the refresh layout to load more, and answering the photo picker with a small picture. The copies have drifted in name and detail, so a fix to one does not reach the others. Shared test steps should live in one place every screen test can use, and the feedback order test should rely on them without changing what it checks.

Today the feedback order test defines four private static helpers. `text` reads a TextView by id. `pickPicture` takes the next activity started for result, asserts one exists, writes a few JPEG-header bytes into a temp file in the cache dir, and returns that file's Uri as RESULT_OK. `row` measures the RecyclerView at 480 by 8000, lays it out, and returns the view holder's item view at a position. `pullUp` sends a down, ten moves of 30 pixels upward, and an up. The drawer-screen helper class holds near-copies of the same code: `text` and `withText`, another `row`, another `pullUp`, `allowCamera` and `takePhoto`; the history helper class holds `text`, `allowPhotos` and `pickPhoto`. Nothing is wrong with any single copy. The problem is that there are three of them, with different names for the same step.

The natural home is the abstract `JobTest` base class. Every screen test already extends it, and it already holds shared steps such as `toastText`. I am moving `text` (with an Activity overload), `withText`, the layout-based row lookup, `pullUp`, the permission grant, camera capture and album pick there as public or protected statics. That lets the feedback test call them unqualified, with no imports. The other option the code suggests is promoting one of the package-private helper classes. I am rejecting that because they sit in separate packages, `view.info` and `view.history`, and the feedback test sits in a third.

Naming needs care. `HistoryJobs` keeps its own `row`, which scrolls to the position and idles the main looper instead of forcing a huge layout. The history tests probably depend on that behaviour. So I am not merging the two. The shared one becomes `laidOutRow`, which says how it gets the view and keeps it distinct from the scrolling version. For the picker I am standardising on the name `pickPhoto`. The feedback test's `pickPicture` call becomes `pickPhoto(form)`.

The edge cases carry over from the old helpers. The shared `laidOutRow` must keep the 8000-pixel height, because the feedback list test reads position 10 after the second page loads. A shorter layout would likely leave that holder unbound and throw a null pointer. Position 0 on an empty list returns the adapter's empty view, and the "没有数据" check relies on that, so the behaviour must stay. The shared `pickPhoto` should still fail loudly when no picker was started, as `assertNotNull("a picture picker", …)` did. The file it returns must be readable by the upload path; a tiny JPEG-like payload is probably enough. The old `pickPicture` declared `IOException`, so I need to check how the shared version handles file errors and whether the test's throws clauses still fit.

Other work follows from this. The feedback test drops its now-unused imports: Activity, Uri, SystemClock, MotionEvent, ShadowActivity, File, FileOutputStream and assertNotNull. `ExtraScreens` and `HistoryJobs` lose their copies, and their callers switch to the `JobTest` names, including `laidOutRow` where they used the layout-based `row`. `JobTest` gains imports for MediaStore, MatisseCamera, ShadowActivity and the view classes. `toastText` is also split into `lastToast` and `toastText(Object)`, so a test can hold a toast and read it later.

No new test is needed. What matters is that the existing feedback tests assert exactly what they did before: photo upload growing `ll_pic` by one child, the two pages of 10 then 11 entries with the answered row's content, order number and result text, and the empty state. The drawer and history tests should also pass unchanged through the shared helpers.